The test IM peer can send messages, but a test has no way to tell when the server has taken one of them. A test that blocks a sender and then checks that nothing reached the recipient needs that signal. Without it, the test has to guess how long to wait, and it may assert too early.

At present the ImPeer message callback only looks at payloads that carry a msgId. It puts each one in the inbox and publishes the msgId back on user/uid/uid as an acknowledgement. Every other payload is dropped. The server answers each message this account sends with a payload carrying the clientId, and that answer is the signal I need. Today it is thrown away, so a test cannot know when the server has processed the peer's own send.

I'll count those answers in a public AtomicInteger on the peer. The callback runs on the MQTT thread while the test polls from its own thread, so the counter has to be atomic. A count also suits a test better than pushing the answers into a second queue: the test only needs to wait for "taken equals one" and then assert. The check for clientId comes after the msgId branch, so incoming messages are still queued and acknowledged as before. The blocking test in ChatTest pins this down: after Alice blocks Bob, it waits until the count is one, then asserts that Alice has no pending chats.